Page configuration supplied through the newer page config class cannot describe how a page looks: background mode and image, background opacity, window background, layout mode, status bar mode, navigation bar visibility, style and color, page animation, and hiding the share popup. These should be settable there and reach the runtime page config, so pages can be styled without touching the runtime class directly.

Today PageConfig3 stops at things like the title bar text and carries no page-look settings, so the loader has nothing of this kind to hand on to the runtime's PageConfig. I'm giving PageConfig3 public fields with getters, matching the public-field style PageConfig uses for its own new fields. PageConfig gets matching setters, and the loader copies the values across. The defaults matter. backgroundMode starts at 0 and backgroundOpacity at 1f, so an untouched config means "normal mode, fully opaque". Everything else starts null. I use boxed Boolean for showNavigationBar and hideSharePopup so that "not set" differs from an explicit false.

The copy step in the loader needs care. It should probably skip null values rather than overwrite PageConfig's own defaults. The names also don't line up everywhere. windowBackground likely feeds PageConfig.backgroundColor. How showNavigationBar relates to the primitive fitSystemWindows still needs a look before I wire it. A test should check that a default PageConfig3 leaves the runtime config at mode 0 and opacity 1f with nothing else set, and that each explicitly set value, including an explicit false, arrives intact.